The Street View panorama fragment marks its nullability contracts with a project-local annotation package, `nullness.NonNull` and `nullness.Nullable`, written out in full at every use. Other classes in the project use still other private annotations for the same purpose. Lint, Kotlin callers and IDE inspections probably do not recognise these, so the contracts on `newInstance`, `getStreetViewPanoramaAsync` and the lifecycle overrides carry no weight for tooling. I want this fragment to use the standard AndroidX nullability annotations, as the neighbouring map and Street View delegates do. The fragment's behaviour must not change.

Today `StreetViewPanoramaFragment` writes fully qualified `@nullness.NonNull` and `@nullness.Nullable` on its public entry points and on every lifecycle override: `newInstance`, `getStreetViewPanoramaAsync`, `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`, `onInflate`, `onSaveInstanceState` and `setArguments`. These annotations only describe contracts. No code reads them at runtime. Whether they do anything depends on whether analysis tools know the `nullness` package, and AndroidX-aware tooling probably does not. A Kotlin caller of `newInstance` therefore most likely sees a platform type and not a non-null one.

The cause is simply the use of a private annotation vocabulary. The project has several of these in different classes: `nullness.MaybeNull`, `app.annotation.NonNull2`, and the unclearly named `g.m0_2` and `g.o0_2` in `InviteFragment`. They all map onto the same two ideas, so I'm standardising on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The delegates are being converted the same way: `StreetViewFragmentDelegate`, `StreetViewFragmentDelegate2`, `MapFragmentDelegate` and `MapFragmentDelegate2`. That way the whole fragment-to-delegate chain speaks one vocabulary.

I add the two AndroidX imports and use the short names. I don't keep the fully qualified form, because with the imports present it would be redundant noise. I keep each annotation's meaning exactly: every `nullness.NonNull` becomes `NonNull` and every `nullness.Nullable` becomes `Nullable`. That includes the `@NonNull` return on `onCreateView`, even though the delegate's own `onCreateView` return carries no annotation. Tightening or loosening contracts is a separate decision, and a mechanical swap should not quietly change it.

The edge cases are contracts whose annotation the code itself doesn't back up. `onSaveInstanceState` declares its bundle `@NonNull` yet tests `bundle == null` before setting the class loader. That guard stays, and the annotation does not make it dead code at runtime. Lint may now report it as redundant, which is acceptable, but I'm not removing the check in this change. `newInstance(@Nullable StreetViewPanoramaOptions)` still stores the options under "StreetViewPanoramaOptions" whether or not they are null. `onInflate` still relaxes the StrictMode thread policy and restores it in `finally`.

Beyond this file, the build needs `androidx.annotation` available to the module. Since `InviteFragment` already imports from `androidx.viewpager`, which depends on it, it is probably present, but that still needs a look. I also need to check for any other files still referencing `nullness.*`, so that package can eventually go. One mismatch is worth noting without fixing here: `MapFragmentDelegate2` marks its `onCreateView` container and bundle `@NonNull`, while the fragment and the other delegates pass them as `@Nullable`. That carries over from `NonNull2` and deserves its own review.

There is no behavioural change for a test to pin down. The main check is that the module compiles with the new imports and that lint runs clean, or only reports the expected redundant-null-check warning. A small test could still confirm that `newInstance(null)` returns a non-null fragment whose arguments bundle exists. It could also confirm that `getStreetViewPanoramaAsync(null)` still fails through `Preconditions.checkNotNull` with "callback must not be null.", showing the runtime contracts are untouched.